Several names across the tutorial app say the wrong thing and make the code harder to follow. In the identification list adapter, the constructor parameter `resources` reads like Android's `Resources`, but it actually holds the identifications from Renrania. Related names elsewhere are similarly off: `iIds`, `subHelper`, `showApiDialog`, `endColon` and `ver`. The goal is names that say what each thing holds or does, with no change in behaviour.

In `IdentificationAdapter` the constructor takes an `ArrayList<Identification>` called `resources` and passes it straight to the `ArrayAdapter` super constructor. That name is easy to confuse with the `resources` property on a context or view, so I'm renaming it to `identifications`, which matches the element type. It is a plain constructor parameter, not a property, so the rename stays inside the constructor header and the super call. Callers that pass it by position are unaffected. Any caller using a named argument would need updating, and that is worth a quick search.

While I'm here I'll drop the `java.util.ArrayList` import. Kotlin's `ArrayList` typealias points to the same class, so the parameter type is unchanged. I'm doing the same cleanup in the related screens: `iIds`, `subHelper`, `simHelper` (which was typed `RenraniaIdHelper`), `showApiDialog`, `endColon` and `ver`. This is a pure rename with no logic change. The adapter should still build and show its list exactly as before.